The overloaded getters that take a boolean, such as getSqlMiningRsp(boolean), getExMiningRsp(boolean) and getMetaInfo(boolean), name that parameter differently from class to class. This class uses l_flag. Elsewhere the same parameter is called check, util, set, bInit or createNew. Each of these overloads does the same thing. When the flag is true, it delegates to the no-argument getter. When it is false, it returns the raw field. The names hide that shared meaning, which makes the API harder to read and document. I want one descriptive parameter name across these getter pairs, and no change in behavior.

Each field in ApplicationMiningBrowseResp has a getter pair. One getter takes no argument. The other takes a boolean, currently named l_flag. When l_flag is true, the overload delegates to the no-argument getter, for example getSpBrowseResp() or getMetaInfo(). When it is false, it returns the field directly, which can be null. The class Javadoc above getSqlMiningRsp says that every getter pair in the class follows this rule. The name l_flag tells a reader nothing about what the boolean does. Across the codebase the same parameter is also called check, util, set, bInit and createNew. That inconsistency is the whole problem. Behavior is not affected, only readability.

The true branch hands off to the no-argument getter. The Javadoc context suggests that getter initializes the field when it is unset. So "init" describes the flag well, and "init" is the name I will use everywhere. I considered a more elaborate fix, such as splitting each pair into two distinct methods, perhaps getOrCreateX and getXRaw. I rejected it because it would change the public signatures and break every caller. Renaming a parameter is source- and binary-compatible in Java, because parameter names are not part of the method descriptor. That lets me touch many classes without coordinating changes with callers.

In this file I rename the parameter in eight overloads: getSqlMiningRsp, getExMiningRsp, getExRestoreRsp, getSpBrowseResp, getAdMiningRsp, getAdRestoreRsp, getSplunkBrowseResp and getMetaInfo. I update the if condition to match in each one. The return statements and bodies stay exactly as they are. The same rename applies to the sibling classes ApplicationMiningBrowseInitResp and ApplicationMiningBrowseReq. It also applies to the classes whose getMetaInfo overloads use other ad-hoc names: the CVImportIndex request and response, CVIndexOperationReq, the GetClientUserProfile pair, GetClientsForClientGroupReq, DRGUIMailInfo, DRGUIDatabases and the report node classes. I should check that the Javadoc comments mention the flag in a way that still reads correctly. Any reflection-based or named-parameter tooling that might rely on the old names probably does not exist, but it is worth a quick search.

Since nothing changes at runtime, a test only needs to pin down the contract the rename must not disturb. Calling getX(false) on a fresh object should return null and leave the field unset. Calling getX(true) should return the same result as getX(), and after that getX(false) should return that same value. Running this for one or two getters per class, including getMetaInfo, is enough.